In the admin dashboard, a teacher's free sessions in the schedule list show placeholder words such as "Section" or "Course" that the app never set, when they should show a dash. Karim's drawer should also have no highlights-library entry, since he doesn't manage that library. The dashboard should show only real data or a neutral marker, never stray layout text.

Today the dashboard test for the teacher only checks that the general container is visible and that the event list holds her two events, the science fair and the parents' meeting. Nothing looks at what the schedule list actually renders. My guess is that a free-session row leaves its section and course views untouched, so the layout's design-time defaults ("Section", "Course") show through. The fix belongs in the row binding: free sessions get a dash and every text view gets set explicitly. Karim's drawer probably needs a check on whether he manages the highlights library, and the highlights item is hidden when he doesn't.

In the test I'll go through every adapter position of dashboards_schedule_list_view and collect each row's texts with AppDriver.texts. No row may contain "Section" or "Course". That covers both free and occupied rows and doesn't tie the test to a particular order. For Karim I'll assert that drawer_highlights_item is GONE before the help click. I'll make the same kind of check on the student live-classes schedule rows for "Course" and "Time".